The class that represents a chat conversation in the message package is named Message2. That name says nothing about what it is and is easy to mix up with the real message type, MessageItem. Screens, listeners and MessageManager keep its instances in variables called topic, so the code and the type name disagree everywhere. The class should be renamed to say plainly that it is a conversation topic. Every place that refers to it should be updated to match. Behaviour must stay exactly the same: opening chats, deleting messages and pinning topics should all still work.

Today MessageListScreen imports Message2 from the chat.message package and uses it wherever it handles a conversation. In checkCurState it fetches the current topic and looks it up again by topicId. A type-100 branch reads topic.messageId and topic.topicId. requestDeleteMessage takes one as a parameter. Two code paths look up a p2p topic with getTopicByReceiverAndType(…, (short) 100) and build a new one with new Message2(receiverId, (short) 100) or new Message2(msg.senderId, (short) 100) when none exists. Every local variable is already called topic, t or t2. MessageManager's own fields are named topics, topTopics and currentTopic. So the meaning is settled and only the class name lags behind. I'll rename it to ChatTopic. That keeps it in the same package and sets it apart clearly from MessageItem.

I'm doing a straight rename, not a wrapper or subclass under the new name with Message2 left in place as a deprecated alias. Two names for one concept would keep the confusion going. The rename also has to reach MessageManager's public signatures, including getCurrentTopic, getTopicById, getTopicByReceiverAndType, insertTopic, loadTopicMessages, locateMessageIndex and deleteMessage. An alias would force casts or overloads throughout. A full rename is mechanical and the compiler catches every place I miss.

Beyond this screen, the reference has to change in MessageManager's fields, its Vector and Iterator generics, and its method signatures. It also has to change in ContactDetailFragment (openChat, checkCurState and the contact-delete path), DeleteTopicConfirmListener, TopicDetailClickListener and SetTopCheckListener. The class's own source file must be renamed to match. Any other file that still imports Message2 will fail to compile, so a clean build tells me the sweep is complete. I'll keep members such as kind, messageId, topicId, pendingCount, lastTime, createdDate and setContent, and the (long, short) constructor, exactly as they are. Renaming fields is a separate change, and doing both at once would make mistakes hard to spot in review. insertTopic still writes messageId into topic_receiver_id, and nothing about the schema or the SQL changes.

Edge cases are few, because nothing at runtime depends on the class name as far as I know. I still need to check whether anything refers to it by string, for example reflection, a serialized form, a ProGuard keep rule, or logging that prints the class name. A Parcelable or Serializable path that wrote the class name into persisted state would break on upgrade. If one exists, I'll have to handle it before renaming. Comments and Javadoc that mention Message2 should be updated too, so the old name doesn't linger in the docs.

No new behaviour needs tests. The meaningful check is that the project compiles and the existing flows act as before. Opening a chat from a contact should reuse or create a type-100 topic. Deleting a message through requestDeleteMessage should work, as should deleting the current topic from the confirm dialog. Pinning and unpinning through SetTopCheckListener should work. checkCurState should still switch to state 2 once the current topic is gone. If there are unit tests around MessageManager's topic lookup, they only need their type references updated, and they should pass unchanged.